DateTimeSupport holds clutter that makes it harder to read and triggers IDE warnings. Parsed dates and computed millisecond values are stored in throwaway locals just to be returned on the next line. One method builds a Calendar it never uses. The wish is to tidy these helpers so they read plainly, without changing what any of them returns or throws.

In the two date-parsing helpers, the result of simpleDateFormat.parse goes into a local named dateFormatIsreal, which is then returned straight away. The string-based helper, dateFromDateStringTimeZone, also builds a Calendar for the timezone and never reads it. getMiliSecondsFromMidnight puts the result of miliSecondsFromeTimeZoneTime("00:00:00", "Asia/Jerusalem", Long.MAX_VALUE) into res and returns it. None of this does anything. The locals are redundant and the Calendar is dead code, so the IDE flags them. I am doing the same inspection-driven cleanup in several classes, such as removing redundant casts and temporaries. It would be simplest to have each method return the expression directly and drop the unused Calendar.

Behaviour has to stay exactly the same. parse still runs on the same formatter with the same timezone and still throws ParseException. The argument values are untouched, including the Long.MAX_VALUE default. Removing the Calendar only drops an object that nothing else used. I am not renaming the odd method names here, like miliSecondsFromeTimeZoneTime, because callers elsewhere depend on them. Any test should pin down parse results for a fixed date string and timezone. For the midnight method, a test would probably need a controlled clock, so that may not be worth adding for a pure refactor.